In the dialog handler that deletes a trip row, the main activity is held in a local variable called `legacy`. That name wrongly suggests an old or deprecated screen, which makes this branch confusing to read. The variable should be renamed so it plainly says it is the main activity. Behaviour must stay exactly the same.

In the MODE_DELETE_TRIP_ROW case, `data` is cast to MainActivity and stored as `legacy`. That variable is then used in seven places. If the target trip's id matches RecorderService.currentTrip, it builds the "still being recorded" AlertDialog. Otherwise it deletes the trip through TripDatabase, removes backups through TripExport, clears selectedItem, re-shows currentTab and calls MainActivity.onDataChanged. Nothing about this object is legacy; it is just the live activity. I will rename it to `mainActivity` and change nothing else. All uses sit inside this one case block, so the rename reaches no other file.

Case labels in a switch share a single scope. So I need to make sure no other case in this switch already declares `mainActivity`. The earlier case I can see uses `act`, and the compiler would flag any clash anyway. A test has nothing new to check. The existing behaviour should still hold: a trip being recorded is refused with the dialog, and any other trip is deleted and the view refreshed.